The fake bank used by the screen tests keys accounts by a flat 13-digit string such as "0010100001001", while real account numbers are segmented: branch, customer, currency code, type and serial, for example "0001/0100001/886/0001/001". Tests should look up, pick and compare accounts using the real segmented form. That way screens that display or parse account numbers are exercised with realistic values.

Right now WorkflowTest fetches accounts through bank.state.account with compact keys like "0010100006001" for Rana, "0010100001001" for Sami and "0010100009001". The same compact keys appear across the billers, e-Fawatercom, prepaid and cheque-book tests, both in lookups and in values asserted against list rows. The seeded accounts are probably being renumbered into the slash-separated segmented format, where the currency segment carries the ISO code: 886 for YER and 682 for SAR. Once that happens, every compact key fails to resolve. I could keep the old keys and add a translation in the fake state, but then rows rendered from state would still not match what the app really shows, so I'm updating the literals everywhere.

The mapping has to be exact for each account. The customer number becomes the second segment, the currency segment follows the currency, and the trailing serial is kept. So "0010100021002" becomes "0001/0100021/682/0001/002" and "0010100001003" becomes "0001/0100001/682/0001/003". Balances and transaction amounts stay unchanged. In this file the approve, reject and visibility assertions keep their values: 50000.00, 1265000.00 and 65000.00, plus a positive balance for the 0100009 account. Only the keys change. Other test files and the seed data still need a look to make sure no compact number is left anywhere.